In the similar-shops list, shop images whose file names contain spaces or other special characters never load, because the URL comes out malformed. When building the image request fails, for example because the image path is null, the row is left half-configured with an empty image area. Recycled rows can also keep a like count from a different shop. These images should load correctly, failed rows should show the default coloured tile with the shop's name, and stale like text should not appear.

The adapter builds the image URL from the shop's image path plus `Uri.encode(Uri.encode(getShopImage().trim()))`. Encoding twice turns a space into %20 and then %2520, so the server gets a name that doesn't exist. A single `Uri.encode` is correct for the file-name segment. The path part stays unencoded as before. In the catch block the code only prints the stack trace. By that point it has already cleared the background, made `mshopImage` visible and blanked `mtxt_defshopname`, so a failure leaves an empty row. I'll make the catch fall back to the same look as the no-image branch: `Glide.clear` on the view so a pending request from the recycled row can't land later, hide the image, set `drawables[position % 8]` as the background, and show the trimmed shop name.

One edge case is that `getShopName()` could itself be null inside the catch. The no-image branch probably makes the same assumption, but that still needs a look. Separately, `mtxt_like` is only set inside the favourite-count condition, so a recycled holder keeps the old text. I'll add an else branch that clears it. Tests should check that a name with a space yields %20, not %2520, that a null image path gives the tile with the shop name, and that rebinding a row without a like count shows empty like text.